When a component asks for a Deferred of an optional dependency that is missing when the runtime starts, its handler never runs, even if a registration later supplies that dependency. Handlers should run as soon as the dependency arrives, or at once if it is already present. Late-loaded features rely on this.

Today OptionalProvider is only a placeholder. set() swaps in the delegate under the lock and tells nobody. getDeferred in DependencyContainer looks up a provider once and calls the handler only if that provider exists at that moment. So a handler registered before the optional dependency is filled is dropped. I want the placeholder itself to keep its waiting handlers. I'll store them in its InlineCallback handler field, and InlineCallback gets a list of DeferredHandlers plus then() and handle(). whenAvailable then queues the handler while the delegate is still EMPTY, and otherwise calls it right away. set() takes the waiting handler, resets it to NO_HANDLER and sets the delegate, all under the lock, and then runs the handlers after releasing it. Running them outside the lock means a handler that calls get() or registers another handler will not deadlock or miss the new delegate.

For an optional placeholder, getDeferred has to return OptionalProvider::whenAvailable. Separately, Provider and Deferred dependencies should stop counting as cycle edges, and Dependency gains a direct flag for that. A test should register a handler before the dependency exists and check that nothing is handed over yet. It should then fill the dependency through the registration path and check that the handler ran once. Finally it should check that a handler registered afterwards runs immediately.